The Dropbox thread that watches the cloud folder for changes is named LongPoolThread. Both the nested class and the static field that tracks it use that name, but the thread long-polls the server and has nothing to do with a pool. The misspelling misleads anyone reading the sync code and spreads to every caller. It should be spelled LongPollThread throughout, with no change to behaviour.

Inside Dropbox, a static field named LongPoolThread holds a nested Thread subclass that has the same name. Its run loop gets a cursor with listFolderGetLatestCursor and waits on the long-poll result for up to 30 seconds. When changes arrive, it walks listFolderContinue until getHasMore is false, then starts a DownloadAndSyncThread. On exit, it clears the field if the field still points to this thread. The loop condition and that cleanup both check Dropbox.LongPoolThread == this. "Pool" is just a misspelling of "poll". I also see a similar slip nearby, AutoCompleteCatch for a cache, which I can fix in the same pass. A deprecated alias would keep the wrong name alive and add nothing, so I'm renaming the class and the field directly.

The rename has to be consistent everywhere. In the identity checks, the field must resolve to the new name, or a stale reference fails to compile. Outside this file, SydezaFinanceApplication's StartAutomaticSync and StopAutomaticSync read, assign, interrupt and null the field, and the comment there names it too. Those all need updating, and I should search the project for any other references. Nothing should change at run time, so the existing behaviour is what a test should pin down. Starting sync twice should still create only one watch thread, and stopping should leave the field null so a later start can begin again.